When an inspector adds photos to a plain check clause in two separate picks (one photo, then another through the second picture slot), the first photo is lost and only the later pick is kept. Reopening a saved clause and saving it again also stores its photos a second time. The clause should keep the photos from every pick, show each one in its own slot, and store each photo exactly once no matter how often it is reopened and saved. The photo count recorded on the inspection should match. Without this, inspection records lose evidence or carry duplicate photos.

In AddCheckContentBill, the branch of onActivityResult for resultCode 1 (photos returned from the picker) reads the returned "urls" and then replaces urlchoosed with a fresh five-element array. It then fills that array from the returned "urls". Anything picked earlier is therefore thrown away, and a second pick overwrites the first. The display loop that follows also runs over every pic slot and draws urlchoosed[j] into the first slot not yet marked in isPicChoosed. That means the slot a bitmap lands in need not match its index in urlchoosed, and the delete buttons and later saves act on the wrong entry. On the save side, insertNormLanPhoto only inserts one NormLanPhoto row per non-null URL. When a clause is reopened, the stored photos are read back by CheckGUID, probably into urlchoosed, so a second save writes them again.

My fix has three parts. I stop resetting urlchoosed, so new URLs go into the empty entries after the ones already there. I bound the display loop by j and draw urlchoosed[i] into slot i, so slot indexes keep matching the array. In insertNormLanPhoto I first delete every NormLanPhoto row for this CheckGUID and then insert the current set. I could instead skip URLs that are already stored, but replacing the rows is simpler. It also keeps the table right when a photo is removed through a delete button. The lookup of earlier photos then needs to use the CheckGUID field rather than a local read from contentArrayList, so that the load and the delete use the same key.

There are edge cases. With five slots, extra URLs beyond the free entries must not overflow. The picker itself has to open even before any photo exists. PhotoView should treat a missing ProjectPic folder as an empty list and still set up the screen.

The test shoots two photos and opens the plain clause "脚手架基础". It adds one photo, then uses pic2 to open PhotoView, picks the second grid item and finishes. After saving, the result code should be 2 and there should be exactly two NormLanPhoto rows for that CheckGUID. A fresh AddCheckContentBill with the same intent should then show delet2 as visible. Saving that again must still leave two rows, and exactly one NormLanInspection row with InspectionImgCount '2'.